When the user-info screen is launched with the display type for user comments (USER_COMMENT, value 4), nothing is shown, because no fragment is chosen for that value. Users who expect to reply to a comment land on an empty screen. Opening the screen with that type should show a comment-reply view.

Right now the activity reads the "USER_INFO_DISPLAY_TYPE" extra, with INFO_USERNAME as the default, and switches on it to pick a fragment. The comment above that switch already admits that USER_COMMENT (4) matches no case. The same goes for any unlisted value, so `fragment` stays null and the screen comes up blank. INFO_IMAGE maps to SettingFragment, INFO_SIGN to UserSignFragment, and so on, but USER_COMMENT has no entry. I'll add a case for USER_COMMENT that builds a new ReplyCommentFragment, end it with a break like the cases around it, import the class, and cut the comment down so it only says that unlisted values leave `fragment` null.

Routing through this existing switch fits better than starting a separate activity. The callers already send a display type, and the frame and title handling stay shared. ReplyCommentFragment itself probably needs to be written elsewhere, and whatever context it needs, such as which comment is being answered, still has to be passed through the intent or arguments. That needs a look on the caller side. A test should check that type 4 yields a ReplyCommentFragment, that a missing extra still yields the username fragment, and that INFO_IMAGE still yields SettingFragment with no fall-through.